The SharePhoneDialog code has small readability problems. The Javadoc on getSavedCountry names Analytics.getCountry, but the method actually calls Analytics.getDefaultCountry, which misleads readers. newInstance also keeps a pointless temporary variable. Both should be cleaned up, with no change in behavior.

In SharePhoneDialog, getSavedCountry says it falls back to the adapter position for the country returned by Analytics.getCountry. Its body calls Analytics.getDefaultCountry(getActivity()), so the comment is stale and could send someone to the wrong method. I'll correct the name in the comment and leave the rest as is, including the note that the keys must match those in saveCountry and savePhone. newInstance builds a SharePhoneDialog, stores it in a local, and returns it right away. Nothing is set on it in between, such as arguments, so returning new SharePhoneDialog() directly does the same thing.

This is part of a wider tidy-up, so I'll keep it to these cosmetic edits and not touch how the dialog is built or used. Nothing observable changes. Existing tests should pass unchanged, and no new test is needed beyond perhaps checking that newInstance still returns a usable dialog.